The export and import code for captions has collected small readability problems. Some method bodies end in stray semicolons. Some locals are declared with dummy initial values and then overwritten a few lines later. There are throwaway names like `foo`, `ifoo`, `attr1`/`attr2`/`attr3` and capitalised locals like `DFXPFile`. Some locals are computed and never used, and one import is unused. I want this cleaned up so the code is easier to read and review. Exported and imported output must stay exactly the same, because downstream players depend on these files.

In this exporter, `getSmilFilenameSuffix` and `getCaptionTrackFilenameSuffix` each have a `;` after their closing brace. That is legal Java but just noise. In the styled-text translation, `lastBold`, `lastItalic`, `lastUnderline`, `lastFontSize`, `lastFontFamily`, `lastForeground` and `lastBackground` are first set to false or null and then immediately reassigned from `StyleConstants` on `lastAttrs`. Those placeholder values are dead, so I will declare each variable where it is first assigned. `lastFontFamily` is reassigned once more through `FontInfo.getNativeFontFamily`, so it has to stay a plain, reassignable local. I considered folding that into one expression, but keeping the two steps keeps the change purely mechanical.

The music-note stripping loop uses `foo` and `ifoo`. I will rename them to `text` and `notePos`, and drop the needless `this.` on `musicNoteReplacement`. The loop logic stays the same. It searches from the start each time and splices in the replacement, then copies the result back into `result`. The same is true of its `indexOf(...) != -1` test and the final `result.replace`. One edge case stays as it is: if the replacement ever contains `musicNoteString`, the loop would not terminate. I am only renaming here, so I keep the behaviour identical.

The same kind of cleanup belongs in sibling files. In the DFXP importer I lowercase `DFXPFile`/`DFXPXmlSource` and rename `theDiv`/`theSTE`, including the `@param` tag, and drop the unused `java.awt.Color` import there. In `RealTextImporter` I rename `attr`…`attr3` to `faceValue`, `sizeValue`, `colorValue` and `bgValue`. In `SamiExporter` I remove the unused `Locale`/`lang`/`country` locals, the redundant casts before `add` and the temporary `result`. Before removing the casts, I need to check that the collections are raw or otherwise accept a `ProjectTrack`. No behaviour should change. A useful test exports a project with styled captions and music-note characters, and checks that the `.qt.txt` and SMIL output is byte-for-byte identical to the current output.